Callback and view methods across the community screens take parameters named `str`, `i`, `i2` and `i3`. These names say nothing about what the values are. Give them names that state their meaning, such as the comment text, cursor, error code or message. Behaviour must stay exactly the same.

In `ReplyInputListener.onSend` the single `String` parameter is called `str`. The method trims it to reject blank input with the "评论内容不可为空" toast, then passes it to `commentBean.setContent`. The value is clearly the reply text the user typed. Calling it `content` matches the setter it feeds and makes the blank check read naturally. The sibling callbacks get the same treatment in this pass, for example `code`/`msg` in `onError`, `cursor` or `lastId` in the list listeners, and `title` in the recommend listener. That keeps the module consistent.

This is a pure rename inside one method, so the signature seen by `QuickMsgSendCallback` is unchanged. Java parameter names are not part of the override contract. Every use has to be renamed together, or the code does not compile: the trim check and the `setContent` call. The logic, the toast text and the early return stay the same. No new test is needed. The existing behaviour to keep covered is that whitespace-only input shows the toast and non-blank input reaches `setContent` untrimmed.